In the rule set view, Edit > Duplicate is broken: checking whether it is available, or running it, throws an "IJFIXME duplicate()" unsupported-operation error instead of doing anything. Users expect Duplicate to make a copy of the rule selected in the rule tree and place it right after the original, written to disk like any other new rule. With no rule selected, the menu item should be greyed out. This matters because duplicating a rule is a common editing step, and the error surfaces as soon as the Edit menu asks the view about it.

Today `RuleSetView.canDuplicate()` and `duplicate()` both throw `UnsupportedOperationException("IJFIXME duplicate()")`. The Edit menu asks the focused view whether Duplicate is enabled, so the failure surfaces just from opening the menu, not only from choosing the item. The view already supports copy and paste through `canClipCopy` and `clipCopy`/`clipPaste`, and it works with a `Clipboard` argument.

A duplicate is a copy followed by a paste, so I want to reuse those. Enablement becomes `canClipCopy(null)`: Duplicate is available exactly when the selection could be copied. The action makes its own `new Clipboard("Duplicate")`, copies into it, and pastes from it. A private clipboard leaves whatever the user has on the system clipboard untouched, which going through the shared one would not. Writing a separate duplication path that clones rule nodes by hand would just repeat the copy/paste logic. I am inferring from the paste behaviour that the copy lands after the source rule and gets a fresh name. I still need to check that paste places it after the selected rule and renames on conflict, for example to `CheckType1`.

For the test, the existing Delete test opens the frame's Edit menu by hand. It focuses the tree, sets the selected path through `MenuSelectionManager`, waits for the tree to lose focus, then clears the path and clicks the item on the EDT. I'll move that sequence into a static helper `clickEditMenu(frame, tree, item)`. It returns the popup, and when `item` is null it opens the menu without clicking anything, so the enabled state can be read after the menu has refreshed. Delete then uses the helper.

The new test `editMenuDuplicateCopiesTheSelectedRule` covers both states. It loads a `MovesDup` rule set and clears the tree selection. It opens the menu and asserts that the "Duplicate" `JMenuItem` is disabled. That pins down `canDuplicate` returning false without a selection instead of throwing.

The test then selects the second child, clicks Duplicate, and polls for `MovesDup_dir/CheckType1.gr`. It asserts that the file contains `actions.exit()`, so the duplicate really carries the source rule's body, not an empty rule. The poll runs up to 100 times with 50 ms sleeps, matching the Delete test, because the paste probably writes asynchronously. The `finally` block disposes the frame as the other tests do. The helpers `exists` and `disk` and the `moves` fixture probably need to exist in the shared test base. I'll confirm that, and that the second rule of that fixture is the one whose body holds `actions.exit()`.